The Google Play SVIP test checks two things at once. It checks that an unpaid order grants nothing, and it also drives a full paid purchase by writing into the backend store, then undoes user state by hand. It should check only that an unpaid attempt does not grant SVIP, and its name should say so.

Today svipThroughGooglePlayPaysOnlyWhenPaid has two halves. The first half sets the Google channel, signs in, and clicks the open-SVIP button on OpenSVipActivity. It waits for a new order and asserts that no next activity starts. The second half queues a test purchase through BillingClient and clicks again. Inside an await it finds the newest order and marks it paid directly in server.store(). It then expects PaySuccessActivity, and finally resets SVipEndTime_timestamp on the first user so later tests are not affected. That second half depends on the store's internal layout and needs manual cleanup. If any assertion before the reset fails, the reset never runs, and later tests probably inherit a user who already has SVIP.

I'll drop the paid half and keep the unpaid assertion, which is the part this test can state cleanly. I'll rename the test to svipThroughGooglePlayIsNotGivenUnpaid to match. The retained check must still pin down that an order is created, while no success screen follows it. Whether the paid path is covered by another test still needs a look.